Two behaviours of the JSON file utilities have no tests. Writing an array file a second time under the same directory and name should replace the earlier file, not add to it. When a page handler in a concurrent per-page read of that file throws, the caller waiting on the read should get that exception instead of a silent success. Callers rely on both: stale rows or swallowed page failures would corrupt exports without anyone noticing. Regression tests in the thread-job suite should pin both down.

The existing test in ThreadJobTest already writes rows through JsonFileWriter and reads them back with JsonFileReader.readArray. It covers a single write only. Nothing checks what happens when a second writer opens the same directory and file name. Nothing checks how errors move out of a concurrent page-by-page read. Only the test class changes here, so the goal is to fix the intended behaviour of JsonFileWriter and of the stream returned by JsonFileReader.stream, not to change either one.

For the overwrite case, I loop two runs against the same TempDir and "rows.json". Run one writes 3 rows and run two writes 6 (ids 0 to 5), each closed with appendJsonArrayEndToFile. Reading the result must give exactly 6 rows. If the writer appended, the count would be wrong or the JSON would not parse. A leftover tail from the longer first file would also show up, though here the second file is the longer one.

For failure propagation, I use concurrentForEach with a page size of 2, so the pages are [0,1], [2,3] and [4,5]. The handler throws IllegalStateException when a page starts with id 2, which fails exactly one page in the middle. I keep the exception type specific and assert it with assertThrows on stream::await. That checks the original exception reaches the caller and is not wrapped or lost. I still need to look at what the second argument to JsonFileReader.stream means before passing null. The new imports are assertThrows and JsonStream.